The callback names on the insurance adapter's action listener describe business intent, not which view was tapped, so it is unclear which UI element triggers which callback. Rename the callbacks so each one names the clicked element: icon, "recommend none" option, or container.

The insurance adapter's listener interface currently exposes onItemSelect, onSelectNone and onSecureClick. In SecureRecommendActivity, both onItemSelect and onSelectNone call selectItem, post an InsuranceSelectedEvent and finish. onSecureClick passes data.insuranceUrl to ProtocolRouter.createIntent and logs a warning. The names say what the activity does with the event. They do not say which part of the row was tapped, so anyone wiring up the adapter has to guess. I'm renaming the callbacks after the view that fires them: onIconClick, onRecommendNoneClick and onContainerClick. Each host then decides what a tap means. The bodies of these overrides stay exactly as they are.

Because these are @Override methods, the rename has to happen in InsuranceAdapter.InsuranceActionListener and at every call site inside the adapter. Any other implementers in the project probably exist and also need updating, otherwise the build breaks. I need to check that each adapter call site maps to the right view: the icon to onIconClick, the "recommend none" option to onRecommendNoneClick, and the row container to onContainerClick. A test could check that tapping each view invokes the matching callback.